The drivers screen test support class mixes two jobs. It provides the stub back end with one vehicle, and it also holds the helper that waits for background work by running the main looper. Screen tests in other features need that wait too, but they should not have to depend on a drivers-specific fixture to get it. The waiting should live in a shared place, and this class should only set up the back end.

Today ScreenTestSupport has a static await(BooleanSupplier). It idles the Robolectric main looper and sleeps 20 ms per round, for up to 750 rounds, until the condition holds. It then idles once more and throws AssertionError("condition not reached") if the condition is still false. This has nothing to do with the one-vehicle KaasBackend fixture, yet every test that waits for a screen, such as AddDriverActivityTest and DriverDetailActivityTest, reaches into the drivers package for it. I am moving the wait to AppBackend, which the tests will import as com.solraria.kaas.fcs.app.AppBackend. I still need to confirm that AppBackend.await exists there with the same behaviour, including the bound and the failure message, so the tests keep their timing.

Once the helper is gone, the shadowOf, Looper and BooleanSupplier imports in ScreenTestSupport are unused and go too. The class comment drops the part about waiting. Every call site has to switch from ScreenTestSupport.await to AppBackend.await: the list child and item counts, the started-activity peeks, the view pager counts and the isFinishing checks. I should search the project for any other caller left behind. The existing screen tests will pin down that the behaviour is unchanged.